Several Robolectric test classes each carry an identical private waitFor helper. The helper idles the main looper and sleeps in a loop. They also repeat the same six lines that build a User with a uid and an access token and install it through QyerUserManager. Any change to polling or login then has to be made in many places, and the copies can drift apart. I want these tests to share one polling helper and one login helper that take a uid and token. Each test should keep the same behaviour and assertions it has today.

Today HotelDetailActivityTest, OtherPlansTest, PlanPoiTest, PlanCopyTest, and probably more test classes each define their own private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). It never fails when the loop runs out, so a test that times out just falls through to its assertions. Each @Before also builds a User, sets its uid, creates an inner UserToken, sets the access token, attaches it with setOauth_token, and hands it to QyerUserManager.getInstance(RuntimeEnvironment.getApplication()).setUser. The only per-class variation is the uid and token pair, such as "1001"/"tok-1001-a7c3" or "1002"/"tok-1002-5e9d".

The cause is plain copy-paste. Every test that talks to ApiServer needs to pump the main looper while background HTTP work completes, and every test needs a logged-in user. I'll move both into a shared TestSupport class in the com.torbelio.android.plan package. It will expose static idleUntil(BooleanSupplier) and logIn(String uid, String token), and callers will import them statically. I'm naming the helper idleUntil rather than keeping waitFor so that the name says it drives the looper, not only waits. A JUnit rule or a base test class would also work. But these classes already use different @Before method names and different teardown, some calling QyerApplication.getUserManager().logout() and some not. A static utility fits that variety without forcing a common hierarchy on the tests.

idleUntil must keep the same loop: the same 1000 bound, the same 10 ms sleep, the condition checked before each idle, and no assertion on timeout. If it started throwing, tests that pass today by falling through could change outcome. Tightening that is a separate decision. It still throws InterruptedException, so the method signatures of callers like submit and loadedList keep their throws clauses. The lambdas passed in stay untouched: edit::isFinishing, adapter counts, and text length checks. logIn builds the User exactly as each copy did, using RuntimeEnvironment.getApplication() for the manager instance.

Each converted class then drops its now-unused imports. These include android.os.Looper, User, QyerUserManager and java.util.function.BooleanSupplier. RuntimeEnvironment goes too where nothing else in the class uses it. In PlanCopyTest it goes. In HotelDetailActivityTest, OtherPlansTest and PlanPoiTest I need to check whether anything else still references it before deleting the import. shadowOf stays imported wherever the tests still inspect activities with it. The tearDown logout calls and ApiServer.stop() remain where they are. Logout was never part of the duplicated block, so it doesn't belong in logIn.

There is nothing new to assert functionally. The existing tests are the check: the hotel title and refresh text, the comment ordering in CommentListActivity, the POI title and pid, the remark note, and the plan copy flow. All should pass unchanged against the shared helpers. It's worth running each converted class on its own to confirm that login happens before the activity under test is built, and that idleUntil still lets asynchronous Retrofit results reach the main thread.